On the local password list screen of a lock, tapping the add-password button does nothing, so users cannot add a password from this screen. The button should open the password-setting screen and carry over the lock's id, auth id and role.

In DeviceLocalPassListActivity, onClick has a single case, and it matches R.id.btn_add_fingerprint. The existing comment says the listener is registered on btn_add_pass, so a tap on the add-password button matches no case and nothing starts. Even if the id matched, the case would start AddFingerprintActivity, which is the wrong screen for a password list, probably left over from the fingerprint list screen. The fix is to switch on R.id.btn_add_pass and start SettingPasswordNewActivity. I keep the same lockId, authId and role extras, and the stale comment explaining the mismatch goes.

The fingerprint and card list screens are moving to AddMemberFingerActivity and AddMemberCardActivity in the same pass. That is a sign the old add screens are on their way out, so reusing one of them here is not an option. SettingPasswordNewActivity probably reads lockId, authId and role under these names, but that still needs a look. A test should pin down that clicking btn_add_pass launches SettingPasswordNewActivity with all three extras.